The consent dialog in the tutorial login screen is built with one-letter method calls on SweetAlertDialog: d, c, b and a. Nobody can tell from reading it which call sets the title, the body text or which button gets which listener. It should use the dialog's descriptive setter names so the code is clear and easy to maintain.

Right now the dialog in TutorialLoginFragment is configured through single-letter overloads. d takes the title "Acompanhamento Nutricional", and c takes the body text. b and a are each overloaded twice, once for the "Sim"/"Não" button labels and once for ConfirmSaveThreadListener and ConfirmSaveListener. Because of that overloading, it is easy to wire the wrong listener to the wrong button. Other classes that build SweetAlertDialogs, such as MenuPrincipalHandler and the FoodLoadResultCallback handler, are moving to setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener and setCancelClickListener. I'm doing the same here so all dialogs read alike.

The mapping I'm assuming is that b means confirm and a means cancel. That matches the other files, where "Tentar novamente" is paired with b and "Cancelar" with a. So "Sim" and ConfirmSaveThreadListener go on the confirm side, and "Não" and ConfirmSaveListener go on the cancel side. The dialog type 2 constructor and show() stay unchanged. A test should check that tapping "Sim" runs the save-thread listener and tapping "Não" runs the other listener.